The Bluetooth client sometimes never connects. Its thread can sit waiting forever after a device inquiry or a service search, even though the discovery callbacks have already run. When it does find the service, the connection URL often has the wrong port, because the channel number is not taken from the RFCOMM entry of the service record. Also, code that checks or clears the client's running state right after creating it can race with the thread starting up. The client should reliably finish discovery, connect on the advertised RFCOMM channel, and be stoppable from the moment it is constructed.

Right now `run()` starts the inquiry with `startInquiry` and then does a bare `synchronized(this) { wait(); }`. The service search loop waits the same way after `searchServices`. The callbacks `inquiryCompleted`, `servicesDiscovered` and `serviceSearchCompleted` call `notify()`. If a callback fires before the thread reaches `wait()`, the notify is lost and the thread blocks for good. A spurious wakeup would also let it go on early with stale state. I want a flag that the callbacks set under the same lock, `searchDone`, and a loop that waits while it is false. I reset it to false before each `searchServices` call. Each callback sets it to true right before it notifies, and `serviceSearchCompleted` only does this in the branch where no record was found, because `servicesDiscovered` already covers the found case. The loop also checks `running`, so a shutdown can end the wait. Whatever clears `running` probably also needs to notify the client, and that still needs a look. The shared `running` field is becoming volatile, which is what lets this cross-thread check work.

Setting `running = true` inside `run()` is also racy. If someone calls close right after construction, `run()` can later set the flag back to true and undo the close. So I set it in the constructor before `start()`, and I do the same in the server thread to keep the two consistent.

The URL problem is separate. `findChannel` gets the protocol descriptor list (attribute 0x0004) plus a UUID. I currently pass `serviceUuids[0]`, which at that point is our custom service UUID. The channel number belongs to the RFCOMM protocol entry, so the lookup should use the RFCOMM UUID, `new UUID(0x0003)`. Otherwise the port probably comes out wrong or empty, depending on what `findChannel` does when nothing matches.

A few edge cases. `searchDone` starts out false, so the first inquiry wait needs no reset. `servicesDiscovered` may fire more than once, which is harmless. A test should make the callbacks fire before the thread reaches its wait and check that it still goes on. It should also check that clearing `running` while waiting ends the loop, and that the URL built from a record carries the RFCOMM channel and not the service UUID.